The class that turns failed login calls into the error dialog's title, text and icon is called ErrorMapper2. That name says nothing about its job, so readers of the login repository, the view models and the tests have to look inside to learn what it is. It should be renamed to something descriptive, with behaviour unchanged.

Today LoginRepository takes an errorMapper typed as ErrorMapper2. It reaches the mapper's map through a private fromResult extension that only renames the call and passes reason, locale and error on. The same class is built by hand in ServiceModule, both for the login converter and for ProfileViewModel. It is also the target of the ProfileNavigator typealias, is mentioned in the ErrorUiModel doc comment, and is built directly in EmailLoginTest. I'll rename it to LoginErrorMapper everywhere instead of adding a new alias, because an alias would leave two names for one class. The constructor stays the same (analytics plus an ErrorStateMapper fallback).

In this file the only changes are the constructor parameter's type and the receiver of fromResult. The ProfileNavigator alias keeps its own name, so code that uses it still compiles; it is probably worth a separate look. No behaviour changes. The existing email-login test, which compares the form's errors with the mapper's messages for invalid credentials and a blocked account, should pass unchanged apart from the constructor name.